Adding or removing a fix listener can crash with a NullPointerException when the notifier's listener list is null. This happens, for example, after an "unregister all" path or before any list exists. Registration and unregistration should handle a missing list cleanly. Polling should still start only once and stop when no listeners remain.

In FixNotifier, registration asks OrientationSensor to add sensor type 8 and then schedules a run only when `listeners.size() == 1`. That way only the first listener starts the polling chain. In shouldStop, it removes sensor type 8 and cancels when `listeners.size() == 0`. Both checks dereference `listeners` without a guard. Related classes treat the list as possibly null: HeadingTracker guards with `listeners != null` before using it. So a null list here probably leads to a crash.

I am keeping the scheduling rules and only guarding them. On add, a null list means there is no first listener, so nothing is scheduled. On stop, a null list counts as empty, so the task is cancelled. I am not allocating the list here, because it is probably owned by ObserverLayer; that still needs a look. The same null handling goes into LocationDispatcher and TrackOverlay. Tests should cover add and stop with a null list, scheduling exactly once on the first add, and cancelling after the last removal.